The PushActionType2 enum, like many other enums in this codebase, exposes its entries through an unclear type, a_2, built by an unclear helper, b2_2.p. Callers and Kotlin interop expect the standard Kotlin enum-entries type. Expose the standard type so enum entries are readable and usable everywhere.

Today PushActionType2 builds its static $ENTRIES field by passing values() to b2_2.p from package cg. It types that field, and the public getEntries() return value, as a_2 from package el1. Those names say nothing about what they are. Kotlin code that reads entries probably expects kotlin.enums.EnumEntries, so this signature gets in the way. I want the standard pair instead: EnumEntriesKt.enumEntries(values()) to build the entries and EnumEntries<PushActionType2> as the declared type. That keeps the same shape as the Kotlin-generated $ENTRIES/getEntries pattern, with no wrapper to keep up.

The same swap has to happen in every enum using this pattern, such as PushActionType, Source, Pipeline, MediaType and SchedulerType, so the codebase stays consistent. The zl imports stay as they are. Any caller that uses getEntries() as a_2 needs a look. A test should check that getEntries() holds every constant in declaration order and the same count as values().